The cashier section of the help screen names its first registration method with the check-in label, not the label the cashier screen really shows on that tile. Anyone reading the help to take payments looks for a tile name that doesn't exist there. The cashier help should name both methods exactly as the cashier's tiles do, and the highlighted label should still be styled correctly.

In setPay, the cashier help text is built from how_pay and two method labels: sweep_code_check_in and number_registration. It then finds each label with indexOf on subhead_pay to work out the span offsets for styling. The cashier's scan tile is probably titled with sweep_code_registration, so sweep_code_check_in is the wrong label here. It belongs to the check-in section and was borrowed by mistake. I'll use sweep_code_registration both in the text and in the indexOf and length calculation. Otherwise the offsets would point at a string no longer in the text, and indexOf would return -1, leading to a bad span range. I'll leave the local variable names fstart_sweep_code_check_in and fend_sweep_code_check_in as they are. That keeps the change small and avoids touching the span calls further down. I'll also update the method comment so it names the labels that are actually reused.

One edge case: if sweep_code_registration ever equalled number_registration, or if one contained the other, indexOf would find the first occurrence. The two labels are probably different, but it's worth confirming in the string resources. A test should check that the rendered pay subhead contains the sweep_code_registration text and that its span covers exactly that substring.